Several adapters and the subscription screen carry casts that do nothing, such as casting an int position to int or long, or a quantity to double. They clutter the code and trigger lint warnings. Remove them without changing any displayed value or adapter behaviour.

In this history list adapter, getItemId returns a long and getItemViewType returns an int, and both already receive an int position. Java widens an int to long on its own, so casting position to long or int adds nothing. The same pattern appears in AccessoriesListAdapter and CalendarDaysAdapter, and I plan to treat them the same way.

The total in onBindViewHolder needs more care. Today the code casts getQuantity() to double before multiplying by getSales_price(). The comment, with its 3 × 2.5 = 7.5 example and the "100.0" text, implies that getSales_price() is probably a double. If so, the multiplication is already done in double, and dropping the cast leaves the text passed to appendPriceCode unchanged. I still need to confirm that return type. If it were int or float, the result and its string form would change. A test should pin tv_total for a whole result such as 2 × 50 giving "100.0", and for a fractional result such as 7.5.